The local media detail screen no longer compiles: the compiler cannot work out the generic types of the view pager wrapper that getViewPagerInitializer builds, so the app cannot be built. The method should compile and keep returning the same wrapper setup for the screen.

Today getViewPagerInitializer builds the wrapper with new ViewPagerWrapper.Builder<>(new MediaScreenailPagerAdapter<>(getSupportFragmentManager(), this)), followed by a chain of calls (setActivity, setPager, setCallbacks and so on). Because the diamond expression is the receiver of a method chain, the compiler cannot use the declared return type, ViewPagerWrapper<List<AppRollMedia>, AppRollMedia, MediaScreenailPagerAdapter<AppRollMedia>>, to infer the builder's type arguments. The inner adapter diamond sits in argument position, where older inference rules probably fall back to Object. The first type parameter, List<AppRollMedia>, probably cannot be recovered from the adapter argument at all. The builder then gets the wrong type arguments, and the result does not match the return type.

I will spell the type arguments out on both constructors: Builder<List<AppRollMedia>, AppRollMedia, MediaScreenailPagerAdapter<AppRollMedia>> and MediaScreenailPagerAdapter<AppRollMedia>. I could instead split the chain into a typed local variable. Explicit arguments are smaller and keep the builder chain intact. The chained setters stay as they are, so nothing changes at runtime. Other diamond-plus-chain spots in the project probably deserve a look for the same problem. The check that matters is a clean compile; a launch test such as StartTest confirms the app still builds and starts.